The shared logger is still referred to by its old, vague name, Logger2, all over the codebase. The logger has been renamed, so every caller must use the new name, including the maintenance reminder history adapter in autohealth. Logging behaviour and which messages get logged should stay the same.

The maintenance reminder history adapter imports the logger class from the unnamed package as Logger2. It calls Logger2.error("Exception ", e) in two places, both in catch blocks for ParseException while formatting reminder dates. The first returns an empty string after logging. The second falls through to return "". The logger class is being renamed across the project, and other callers use its other methods too (logError, logTaggedError, logException, log, d, logDebug). Once the old name is gone, any file that still imports it will not compile. So this adapter needs its import and both call sites updated to the new name, with the arguments left as they are.

I am keeping this a plain rename rather than adding an alias or wrapper under the old name. A second name would keep the confusion going. The error method presumably keeps its signature under the new name, but that still needs checking. No test needs to change here. The real check is that the whole project builds with no remaining Logger2 references, and that date parse failures still log and return "".